Shake detection barely throttles repeated shakes. The minimum interval between reported shakes is set in milliseconds, but it is compared against sensor timestamps, which are in nanoseconds. So the cooldown lasts about a millionth of what it should, and one physical shake can fire the listener many times.

In ShakeDetector, when a reading's delta is strictly greater than Shake_settings.sensitivityLevel, I check whether timestamp minus lastShakeTimestamp is at least minInterval before calling listener.onShake. The timestamp comes from event.timestamp, in nanoseconds, and the existing comment claims minInterval is compared in nanoseconds too. But minInterval holds milliseconds, so the gap is almost always large enough and onShake fires on nearly every over-threshold reading. I scale minInterval by 1000000L at the comparison and fix the comment to name both units. Writing the constant as a long keeps the product in long arithmetic even if minInterval is an int. The other option is to store minInterval in nanoseconds, but then every place that sets or reads it would change, and it would stop being the natural millisecond value. Those places probably need a check that they really pass milliseconds.

The comparison stays >=, so a gap of exactly minInterval milliseconds still counts as a shake. lastShakeTimestamp still moves on every over-threshold reading, including suppressed ones, so a sustained shake keeps pushing the cooldown forward. I leave that as it is. A test should feed readings whose deltas are above the threshold, with nanosecond timestamps just below and exactly at minInterval×1,000,000 after the previous reading. It should assert that onShake fires only for the second. It should also cover a delta exactly equal to the sensitivity level, which must not trigger.